The email/password login routine is out of step with the login view model it extends. It calls the loading toggle, the network-error helper and the account-combining check in shapes the view model no longer offers, and it still treats login errors as possibly null. It should work against the view model's current API while keeping its behaviour: show loading, turn it off on every outcome, count only generic failures as failed attempts, reset attempts on success, and emit the authenticated event.

Right now `emailPasswordLogin` treats `loading` as a method on the state (`it.loading(true)`). It chains `validateCombiningAccounts()` as an extension on the result. Its `mapError` block wraps everything in `it?.let`, so a null error skips the state update entirely and leaves `isLoading` stuck at true. The sibling Microsoft and SSO sign-in helpers are moving off the generic `ComposeViewModel` onto `LoginOrRegisterViewModel` directly, and the Microsoft one also off the one-parameter `Result`. There, `validateCombiningAccounts` takes the result as an argument and `loading`/`networkError` take the state as their first argument. This routine has to match those signatures.

I'll pass the token result into `validateCombiningAccounts(...)` after `networkErrors()` and `authTokenInfo()` and keep chaining `setPreferences`, `updateFcmToken` and `updateLoginMethod("username_password")` on its output. `loading` and `networkError` become plain calls, nested as `loading(networkError(state, displayed), false)`. With the error type now probably non-nullable, the null guard and the mutable `currentState` go away in favour of a single `val`. That also means every failure now clears the loading flag. I'm keeping the `EmailPw` cast and its comment as they are; narrowing the parameter type is a separate question.

The mapping rule stays the same. A `DisplayableError.Default` calls `recordFailedAttempt()` and becomes `LoginFailed` with the current `getAlertType()`. Any other error is displayed unchanged. Tests should cover three cases:
- A Default error records an attempt, shows `LoginFailed`, and ends with loading false.
- A non-Default error passes through without recording an attempt.
- A successful login resets attempts, sets loading false, and emits `Authenticated` carrying the access token.